Party-room code has no easy way to ask whether the signed-in user queued a particular song or sings its chorus part. Each caller compares the current user id against the song's user ids itself. Queue items should answer these questions directly, so the UI and room logic can highlight or act on the user's own songs consistently.

QueueItem already holds uid, chorus_uid and sing_way, and it can say whether a song is a chorus. It cannot say whether those users are the current user. Singer, which extends QueueItem, has isMeInSinger, and that method builds the comparison inline against UserManager.INSTANCE.getCurrentUserId(). The Singer changes also need to check lead, chorus-secondary and chorus-apply uids, so one protected static isMe(long) helper on the base class lets every subclass reuse a single comparison. Comparing with String.valueOf(uid).equals(currentUserId) handles a null current user without throwing and simply returns false.

I am adding isMeInQueueItem for the uid that queued the song, and isMeInChorus, which also requires isChorus(). A stale chorus_uid on a solo song therefore never counts. Tests should cover a solo song whose chorus_uid equals the current user (expect false), a chorus song with a matching chorus_uid (expect true), and no signed-in user (expect false).